Breaking and placing spawners misbehaves in a few cases. A broken spawner seems to drop only when the special-tool checks run, so spawners vanish when no special tool is required. A held item with no item meta can crash the name and lore checks. Placing an ordinary block, such as stone, while a collected spawner sits in the off hand also errors, because the plugin treats the placed block as a spawner. Breaking should always drop the spawner once the checks pass, and placing should only change real spawners.

In the break handler, the dropItem call sits at the end of the block that runs the special-tool checks, so it is probably reached only when that block runs. When the checks are skipped, nothing drops. Moving the call one level out, after that block closes, means it runs whether or not the checks apply, while every failed check still returns first. The name and lore checks also call item.getItemMeta() without a guard. I am adding a null check on the meta ahead of each use, and treating missing meta as a failed check. That way a bare item is rejected with the usual message instead of throwing.

In the place handler, both hands are checked on their own, so a spawner in the off hand is applied even when the block being placed came from the main hand. The real fix lives in changeSpawner. It casts block.getState() to CreatureSpawner, and that cast fails on stone, so I am guarding it with block.getType() == Material.SPAWNER next to the existing empty-lore check. That covers every caller. I am also turning the off-hand check into an else-if, so a main-hand spawner wins and the spawner is not updated twice with different lore. This is simpler than working out which hand placed the block.

The test should break a zombie spawner to collect the drop, then hold that drop in the off hand with stone in the main hand, and place a stone block. That must pass without an exception. After that, placing the spawner from the main hand should still give it the recorded mob type.